When another page of goods loads on the home goods list, the adapter is told that only one item was inserted, and at a position past the end of the list. The list should be told about exactly the rows the new page added, so appended pages display and animate correctly.

Right now setData appends the page's goods to mGoodsList. If isRefresh is set it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(mGoodsList.size()), which reports one item at an index that is already past the last row, whatever the page size was. RecyclerView's bookkeeping then disagrees with the adapter's real count. The range I want starts at the list size minus the number of goods just received, and its length is that number. A first page loaded without the refresh flag also lands in this branch, and I think it should redraw everything the way a refresh does. So the full-redraw condition becomes isRefresh or nowPage <= 1, and the field comment needs to say that nowPage now takes part in the choice.

I could call notifyDataSetChanged every time, but that throws away item animations and scroll stability, so I'd rather report the range. The test opens the home screen and waits until the goods list at position 4 has ten rows. It registers an AdapterDataObserver, scrolls to row 9 to trigger load-more, and waits for fourteen rows. Then it asserts that exactly one range insertion, "10+4", was reported.